The coroutine bodies for categories and tasks, such as LoadCategoryCoroutine, extend an opaque base class, p6.i_2, and override methods named only m and q. A reader cannot tell that these are ordinary suspend lambdas, or which method builds a fresh instance and which runs the body. They should use the standard coroutine base class and its usual method names, so the code reads and can be followed like normal Kotlin coroutine code.

Right now LoadCategoryCoroutine extends p6.i_2 and implements w6.e_2. Its f method casts the scope and continuation, calls m to build a new instance holding the same viewModel and category, and then calls q with Unit.INSTANCE on that instance. q is the body: it does the resume check through a2.f_2.r and then fills the edit inputs from the category. The structure is plainly SuspendLambda's create/invokeSuspend pair, but nothing in the names says so. I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda and renaming m to create and q to invokeSuspend, leaving the bodies alone. I could add comments to the odd names instead, but that leaves the base class opaque and keeps each coroutine class on its own naming.

The same rename has to go through TaskEditorLoadBlock, EditCategoryCoroutine and AddCategoryCoroutine. That includes the comment in AddCategoryCoroutine that mentions m. Any callers elsewhere that still call m or q directly need a look, and so does whether w6.e_2 still fits alongside SuspendLambda. A test should launch each coroutine and check that it finishes in one pass without suspending and gives the same result as before. For this class, that means the edit inputs end up matching the category passed in.